The property detail screen's pager registers its page fragments with the activity's fragment manager rather than keeping them as its own children. The pager also ignores the starting position unless search criteria are passed. The detail pages should belong to the pager, should open at the requested position, and should come back after the screen is recreated.

RecentTest, like SearchTest, reaches the detail page with getSupportFragmentManager().getFragments().get(1). That only works because EntityDetailsFragmentPager builds MyPagerAdapter on parentActivity.getSupportFragmentManager(), which puts each DetailsFragment at the activity's top level next to the pager. Once the adapter uses getChildFragmentManager(), the pages live inside the pager fragment. Index 1 of the activity's list then no longer points at a DetailsFragment, so the test would pick the wrong fragment or go out of bounds.

I don't want to swap in another hard-coded index. Instead I'll look the page up by type with fragmentView(details, DetailsFragment.class), which needs the shared AppTest helper to search nested fragments too. I'll widen it to walk each fragment's child manager, skipping fragments that have no host. The assertions in this test stay as they are: nearbyTextView and locationParent are GONE, and the pager is not GONE. So the test still checks the same first detail page, just found by type instead of by position.